Goods8001TabAttrsFragment receives its tab attribute and attribute list only through constructor parameters. When Android re-creates the fragment, for example after a configuration change or when the process is restored, it calls the no-argument constructor. That path fails or the fragment loses its data. The fragment should be re-creatable and keep showing the same attributes afterwards, like the other list fragments being fixed in the same way.

Right now the class declares `tabAttr` and `attrs` as constructor `val`s, and it has no no-arg constructor. The fragment manager instantiates fragments reflectively with an empty constructor on restore, so this class cannot be brought back. Even if it could be, the values live only in fields and are not saved. The standard fix is what the sibling fragments are getting. I keep a primary empty constructor and add a secondary constructor with the old signature, so existing call sites keep compiling. That constructor writes both values into `arguments` via `bundleOf`. The properties then read back lazily from `requireArguments()`. I prefer this to a companion `newInstance` factory because callers stay untouched. Reading lazily means nothing touches arguments before they are set.

There are two edge cases. First, `bundleOf` needs each value to be a supported type. `Attributes8001` probably has to be Serializable, and the list passed in must be a Serializable implementation, so both need a look. Second, null for either value must round-trip as null. For null `attrs` the list stays empty. Because `attrs` becomes a delegated property, smart casting no longer works, so the assignment to `adapter.items` needs `!!` after the null check. A test should recreate the fragment and assert the same items appear, and check that null attrs still yields an empty list.